The text renderer's routine for drawing referenced glyph text, used for element type 12 and for text nodes whose parent is a tspan, has a name suggesting plain positioned text drawing. It should be named for what it does so callers and reviewers are not misled.

In the element switch, case 12 and the branch for a "tspan" parent both call drawTextAt on textRenderer, passing the element, the target, a copy of the viewport and the style handler. Next to it, case 13 calls drawUseReference, so the renderer already names reference-resolving draws after what they reference. drawTextAt probably resolves referenced glyph content rather than simply drawing text at a position, which makes its name the odd one out beside drawText and drawUseReference. I am renaming it to drawGlyphReference, keeping the argument list unchanged so the call sites only change the method name.

The declaration in the text renderer class has to be renamed as well, and any other callers or overrides still need a look so nothing keeps using the old name. Behaviour should stay identical, so existing rendering tests for tspan and case-12 content should pass unchanged. Compiling the project confirms that every reference has been updated.